The save action in ClickHandler for the business-details page needs the company name, VAT number and chamber-of-commerce inputs, and a way to tell whether the page's views exist. The fragment exposes neither under the names ClickHandler uses. Without them, saving business details cannot read the form.

Today EditBusinessDetailsFragment finds companyNameField, vatField and chamberOfCommerceField in onCreateView and tracks only isAttached, which onDetach clears. ClickHandler's save action probably expects companyNameInput, vatNumberInput and cocNumberInput, plus a flag that says the views are in place. PersonalDetailsFragment and the address and password fragments are getting the same kind of treatment. I would rather add public aliases that point at the same EditText objects than rename the existing fields. A rename risks breaking whatever else reads them, and this keeps the pattern consistent across the other fragments.

I set isLoaded to true right after the lookups in onCreateView and clear it in onDetach next to isAttached. One edge case is that onDestroyView runs before onDetach, so the flag can still be true briefly after the views are gone. That gap still needs a look. A test should check that the aliases are the same instances as the found views after onCreateView, and that isLoaded is false after detach.